When a picture's proportions differ from the brush view's (for example a wide picture in a narrower view), the cut-out comes out distorted. The picture is stretched differently on each axis, so brush strokes lose their drawn thickness and the saved crop is skewed. The saved result should keep the picture's aspect ratio, and a stroke should keep the thickness the user painted.

Today, when BrushCropView renders the layers into an output bitmap sized like the layer bitmap, it builds a Matrix with separate horizontal and vertical factors: the output width over the source width, and the output height over the source height. The code's own comment gives the example: a 2000x1000 image and a 1000x800 layer give 0.5 and 0.8, so proportions are lost. The mask path that maps image space onto maskBmp does the same thing, and its inverse is meant to carry the content bounds back to source pixels. With unequal factors, strokes drawn in view pixels get squashed on one axis, and the crop rectangle no longer lines up with the picture.

I'll use one uniform factor in both places, the smaller of the two ratios, so the whole image fits and the aspect ratio holds. Keeping one axis's ratio for both would overflow on the other axis. Both matrices have to change together, or the mask and the output disagree. A test should brush a horizontal stroke on a picture wider than the view, then check three things. The cut height should match the brush size scaled by the width-fit factor, within a small tolerance. The centre pixel should be the stroke's picture colour. The corner should be transparent.